The swipe-to-dismiss fragment base classes override fragment lifecycle hooks and call fragment and activity APIs through short, cryptic names such as a, m0, i, h, c, b and f. Nobody can tell which callback or call each one is, so the code is hard to read and risky to change. They should use the standard, readable fragment API names, and behave exactly as they do today.

SwipeDismissFragment2 overrides a(LayoutInflater, ViewGroup, Bundle) and calls m0() for a context. It wraps the parent view in a SwipeDismissFrameLayout with a swipe callback and marks the content clickable so touches don't fall through. dismissFragment returns early when i(), its h(), or a finishing or destroyed host leaves nothing to act on. Otherwise it gets a FragmentManager, starts a transaction with a(), removes this fragment with c(), commits with b(), and pops the back stack with f(). From the call sites, a is onCreateView, i() is getActivity(), and h() is getSupportFragmentManager(). On the transaction, a/c/b are beginTransaction/remove/commit, and f is popBackStack. m0() is used as the context for the layout, so I map it to requireActivity().

I keep everything else as is. That means the same guard order, the same remove, commit and popBackStack sequence, and the same clickable content. One small difference: requireActivity() throws if the fragment is not attached. Inside onCreateView it is always attached, so that should not matter.

This override must match the parent's onCreateView, so BaseViewFragment has to move together with it. Otherwise super.onCreateView would not resolve. Any subclass overriding a(...) probably needs the same rename, and that still needs a look across the project.

A test should check three things. A swipe removes the fragment and pops the back stack. A dismiss with a null, finishing or destroyed host does nothing. The content view is still clickable.